Loading indicators sometimes stay on screen. When an activity is finishing, its progress dialog is never dismissed. In the Gifts product, showing a new loading overlay leaves any older overlay attached if it sits on a different activity's decor view. A stale spinner can block the UI or linger until the window dies. Every existing loading indicator should be cleared whenever it is replaced or hidden.

In the hide path, progressDialog.dismiss() runs only when activity.isFinishing() is false. If the activity is already finishing, a showing dialog is left alone and is probably leaked along with its window. Dismiss is already wrapped in a try/catch that prints and swallows any Throwable, so the finishing guard adds nothing protective. I'll drop it and always attempt dismiss when the dialog is non-null and showing, relying on the catch for late-lifecycle failures.

In showLoadingDialog for ProductType.Gifts, the old loadingView is hidden and detached only when its parent equals the current activity's decor view. Otherwise the static reference is overwritten and the old overlay stays attached elsewhere, orphaned. I'll remove the parent check so any existing loadingView is hidden and detached first. The detach step needs a check that it handles a null or foreign parent. Tests should pin down two cases: dismiss is called while the activity is finishing, and an overlay attached to another activity is detached when a new one is shown.